The date helpers in MiscUtils pass raw integers to Calendar.get, set and add, using 1 for the year, 2 for the month, 5 for the day of month, 6 for the day of year and 12 for the minute. Anyone reading or reviewing these methods has to remember the numeric value of each Calendar field to know what the code does, and a wrong number would look like every other number. The helpers should name the Calendar fields they use so the intent is plain at a glance. Their behaviour should stay exactly as it is today.

Several helpers in MiscUtils take a millisecond timestamp, falling back to System.currentTimeMillis when needed, and load it into a Calendar. They then read or adjust a field by its raw index. One returns the minute, others return the year or the day of month, and monthsBetween and the years-between helper compare YEAR and MONTH values. firstDayOfYear adds zero years and then sets field 6 to 1. yearAfter and millisAfterDays add to fields 1 and 5. The logic works. The trouble is that it is opaque. The comment inside firstDayOfYear already has to explain that field 6 is DAY_OF_YEAR, which shows the numbers do not speak for themselves.

My fix is to swap each literal for the matching Calendar constant: 1 becomes YEAR, 2 MONTH, 5 DAY_OF_MONTH, 6 DAY_OF_YEAR and 12 MINUTE. These constants are compile-time ints with those exact values, so the compiled behaviour cannot change. I am not switching to java.time. That would be cleaner, but it changes time zone and calendar handling, and this work is meant to be a readability cleanup only. I also keep the odd calendar.add(YEAR, 0) in firstDayOfYear as it is. It is a no-op, and removing it is a separate question.

Some things stay the same on purpose. monthsBetween still works with zero-based MONTH values and adds 1 where it did before, so its arithmetic is unchanged. The swap from start to end when the start year is later also stays. With the constant in place, it is much easier to check that 2 really means MONTH. I need to map 5 to DAY_OF_MONTH and not DATE. Both equal 5, but DAY_OF_MONTH states the intent more clearly for both get and add.

The same raw-index pattern turns up elsewhere. A second MiscUtils uses 11, 13 and 14 for HOUR_OF_DAY, SECOND and MILLISECOND, plus 7 for DAY_OF_WEEK. ItemHandler has similar code, and it also compares DAY_OF_WEEK against 1 through 7 where the SUNDAY to SATURDAY constants would read better. I plan to fix those in the same pass so the codebase is consistent. It is still worth searching for any remaining get, set or add call that takes a bare number.

Because the values are identical, tests should confirm that nothing changes. I would use fixed timestamps and assert what the minute, year and day-of-month helpers return. For monthsBetween, the tests should cover dates within the same year, dates across a year boundary, and reversed arguments. millisAfterDays should land exactly one day later across a month end. firstDayOfYear should format as January 1 of the current year.